Command sequencing with the band gets stuck or misfires. During a multi-command sync, the 20-second group limit is never cleared, even when the group finishes normally. If the band stops partway through a multi-packet reply, nothing ever times out and the queue stalls. A pending no-reply step can also fire against the next command. Every command should end exactly once, on time.

In the receive path, the sync-group branch only runs when `getCmdGroupType()` is one of the 10xx values. Inside it, though, it cancels `longTimeOutRunnable` only when `getCmdGroupType() == 13`, which can never be true there. The check should compare `getGroupIndex()` against 13. That matches the sending side, which should arm the long timeout on group index 11. For intermediate packets, the code cancels `timeOutRunnable` and returns without re-arming it. If the band goes quiet after a middle packet, no timeout is pending and `sendNextCmd` never runs. I re-post `timeOutRunnable` for 5 seconds on each intermediate packet. A steady stream of packets keeps the command alive, while a stall ends it. When the last response arrives, I also remove `noResponseRunnable` along with the timeout, so neither can fire against the next command.

Since the long timeout will now report failure through `sendSuccess`, a spurious firing would look like a real failure. That makes the index fix more important. Tests should check three things: a full sync group ends without the 20-second failure, a band that stops mid-reply still lets the queue advance, and the next command is not cut short by a leftover runnable.